The promotions test that edits "Breakfast Club" checks the day checkboxes after a fixed one-second pause. That is flaky when the edit screen fills its days later than that. The check should wait until the saved days actually show, then assert them.

Right now, after tapping txvEdit, the test calls host.pass(1000) and reads the checked state of each chbDays box inside mRcvDays. The pause is a guess. If the edit screen fills the days late, perhaps from its own request, the list is still empty or only partly bound and the assert fails. A longer pause would only make the race rarer and the test slower. Other tests nearby are moving to host.waitFor for badges and lists that arrive in separate requests, so I'll use the same approach here.

I'll keep the expected list (five true, two false) in a variable and poll until the visible checkbox states equal it. I wrap the lookup in runCatching because shown() may throw while the recycler has no rows yet. After the wait I keep the assertEquals, so a failure still reports the real states instead of a bare timeout. The test should pin that editing keeps the saved days before the discount is changed and submitted.